Every screen that talks to the backend repeats the same block of HttpURLConnection code to send a JSON POST and read back the reply. The team member list, the withdrawal record, keyword search and login all carry their own copy. The copies have already drifted: some send "application/json;charset=UTF-8" and others plain "application/json". None of them closes its streams. Each screen should instead build its request body and get the reply as a string from one shared place, so that request handling stays consistent and only has to be fixed once.

In this activity, the background thread opens an HttpURLConnection to the gsMemberList endpoint by hand. It sets POST, the output and input flags, a "application/json" Content-Type and a 3000 ms connect timeout. It writes the JSONObject holding subId from RegisterActivity.idToken as UTF-8 bytes and logs the status code. It then reads the body line by line into a StringBuilder, logs it, and hands it to Gson as a MemberInfo. A finally block disconnects. The DataOutputStream and BufferedReader are never closed. TiXianRecorde, SearchPager and RegisterActivity repeat this almost word for word; only the URL, the body fields, the Content-Type string and what the reply is parsed into change.

Patching each copy in place would leave four or more places to keep in step, so I am moving the transport into one static helper, JsonPost.post(url, body), that returns the response text. Call sites keep what is really theirs: building the JSONObject, parsing the result, and posting back to the UI thread. The helper needs to keep the current behaviour: POST, UTF-8 on both sides, the 3000 ms timeout, the status and body logging, and disconnecting even on failure. It also needs to close its streams. It should let exceptions escape, including the one getInputStream throws on an error status, so each caller's existing catch still logs "网络出错了". I will settle on the charset-qualified Content-Type for all calls, which is probably harmless to the endpoints that got the bare form. The unused java.io and java.net imports go away here and in the other callers. Screens not yet converted still need a look.

A test against a local server should check several things: the request method, the Content-Type, and a UTF-8 body containing non-ASCII text. It should check that the returned string matches the served body exactly, bearing in mind that line-by-line reading drops newlines. It should also check that an error status or an unreachable host throws instead of returning null.